Publication objects can be corrupted when calls overlap. An application thread calling publish or unpublish can run at the same moment as a SIP response arriving in notifyResponse, or a refresh timer firing in timeOutEvent. All of these read and write the same internal state and stored requests. They should run one at a time, so that the publication state stays consistent under concurrent use.

PublicationImpl has four entry points that run on different threads. The application calls publish and unpublish. The SIP stack calls notifyResponse when a response arrives. PeriodicTimerService calls timeOutEvent to refresh. Each of them touches the same fields. publish calls clearPrevious(3). timeOutEvent checks isServiceOpen() and state != 2 and then acts on that check. unpublish removes the alarm keyed by getLocalUserId(). None of this is guarded. A timer refresh can interleave with a publish that is halfway through, or a response can update state while unpublish is reading it. The check-then-act in timeOutEvent is probably the clearest case: the state can change between the test and the refresh request.

I plan to make all four methods synchronized on the instance. The related changes to PageMessageImpl and SubscriptionImpl do the same thing, so the pattern stays uniform. A separate lock object would give finer control, but a coarse monitor is simpler, and these operations are short. I still need to check that nothing holds the PeriodicTimerService lock while calling timeOutEvent, because publish or unpublish might call into that service while holding this monitor, and that order could deadlock. notifyResponse calls scc.receive(0) while holding the lock, which should not block for long. A test should fire publish, timeOutEvent and notifyResponse from several threads and check that the final state and stored requests stay consistent.